The mutation and query encoding code in RemoteCodec is hard to read and review because nearly every local and parameter has a one-letter name: w, m, p, r, q, s. In encodeMutation, decodeMutation, decodeWriteResult and encodeQueryTarget you have to trace each letter back to find out whether it holds a write, a mutation, a precondition or a structured query. Related code elsewhere has the same habit. I'd like these names to say what they hold, so the serialization logic can be followed at a glance. What goes over the wire and what comes back decoded must stay exactly the same.

Right now encodeMutation takes a Mutation called m and fills a WriteProto called w. When the mutation's value is null, it sets a delete on the encoded key. Otherwise it builds a DocumentProto from the key and value fields, sets it as the update, and adds an update mask if the mutation is a PatchMutation. After that it copies the transforms. For the precondition, a non-null updateTime takes priority over exists. decodeMutation goes the other way: it builds p from updateTime, then exists, then Precondition.NONE. It returns a PatchMutation or a plain Mutation depending on updateMask, returns a delete mutation when delete is set, and otherwise fails with "Unknown mutation operation". decodeWriteResult uses the commit version whenever the decoded update time equals SnapshotVersion.NONE. encodeQueryTarget works with q and s.

Nothing here is broken. The problem is that these single letters carry the meaning of the code. Take a line like "p, w.updateTransforms()". A reader has to scroll up to remember that p is a precondition and w is the incoming proto. In encodeQueryTarget, q and s sit right next to a parameter t and a field target, which makes the letters easy to mix up. So I'll rename: m becomes mutation, w becomes write, p becomes precondition, r becomes result, the loop variable t becomes transform, q becomes message, and s becomes structured.

I'm deliberately keeping encodeQueryTarget's parameter t as it is. The obvious name for it would be target, but the method already passes the field target, cast to DatabaseRef, into encodeResourceName. Renaming the parameter to target would shadow that field and quietly change which object gets encoded as the parent resource name. That is exactly the kind of slip a rename must not introduce. For the same reason I'm leaving the earlier method that reads t.A() and t.z() alone; those accessor names are unclear and outside this cleanup. The new local names also don't collide with anything in scope. precondition is a local, while mutation.precondition is reached through the object, so the two don't conflict. write and result are plain identifiers with no special meaning in Java.

Every branch has to keep its exact shape: updateTime is checked before exists, PatchMutation is detected both when encoding and when decoding, the delete path still carries the transforms, and the same Assert.fail message remains. I'll make only mechanical substitutions and keep each line's structure, so reviewers can see that the logic hasn't moved.

The same cleanup applies in a couple of other places. Query.matches uses s for the document's path segments, and segments reads far better in the collection group check. In DeferredAction, the loop goes over batch.mutations as Object and casts to Mutation twice. Declaring the loop variable as Mutation directly is clearer, assuming the mutations field is typed that way, which I still need to confirm when compiling. Other call sites may need similar treatment.

Since behaviour shouldn't change, the existing codec tests should pass without edits. To protect against a careless substitution, I want round-trip tests that cover four cases: a set, a patch with a mask, a delete, and a mutation carrying both preconditions, to confirm updateTime still wins. I also want a check that a write result without an update time picks up the commit version. Finally, for encodeQueryTarget, I want a check that a collection query's parent is the collection's parent path while a collection group query's parent is the path itself, so that any accidental shadowing of target would show up.